The list adapter factory's code is hard to read because its names are inconsistent. Many parameters and locals are all-lowercase run-together words (gdataservice, networkstatus, prefetchcache, compositerendererfactory), some methods mix these with camelCase in the same body, and the layout id parameter is just called i, which the doc comments then have to mention by that letter. I want every name in the factory in consistent camelCase, with meaningful names for the layout parameter, and the comments to match. Behaviour must not change: same renderers, same order, same arguments, same layouts.

The factory builds HeaderFooterAdapter and related adapters by putting renderers into a CompositeRendererFactory. Most methods make a title renderer and a thumbnail renderer, usually a prefetch renderer, and sometimes owner, info or menu renderers. The logic is simple, but the naming is mixed. createFeedVideoAdapter has videoinforenderer, thumbnailrendererbase and compositerendererfactory next to a camelCase videoOwnerRenderer. createDetailedVideoAdapter is camelCase except for its prefetchcache parameter. The playlist methods take an int named i, and the Javadoc of createPlaylistAdapterWithoutPrefetch and createCompactPlaylistAdapter refer to "layout id i" and "layout i". Readers have to decode the names before they can compare one adapter's renderer order with another's.

I'll only rename things. Parameters become gdataService, networkStatus, prefetchCache, contextualMenu, userAuthorizer, youTubeApplication and commentRepository. The int becomes layoutId. Locals become videoInfoRenderer, videoTitleRenderer, thumbnailRenderer, prefetchRenderer, videoMenuRendererFactory and compositeRendererFactory. Where a method already has a good camelCase local, such as videoThumbnailRenderer in the event and detailed adapters or thumbnailRendererFactory in createCompactFeedVideoAdapter, I'll keep it rather than push every method toward one set of names. That keeps the edit small and leaves names that are already clear. I'll also reword the two doc comments so they refer to layoutId instead of the letter i.

Java parameter and local names are not part of any method signature that callers depend on, so no call site has to change. Renaming these together with matching constructor and bindItem parameters in VideoOwnerRenderer, VideoOwnerFeedRenderer, EventItemRenderer and ChannelAvatarRenderer is a consistency sweep across the package, not a dependency. I will leave the string literals alone. "prefetchStore cannot be null" keeps its exact text even though the parameter is now prefetchCache, because changing a message is a behaviour change, however small.

Renames inside a method can collide or shadow, so I need to check each one. In createFeedVideoAdapter, thumbnailrendererbase becomes thumbnailRenderer and doesn't clash with videoOwnerRenderer. In createCompactFeedVideoAdapter, videoInfoRenderer and videoTitleRenderer don't clash with the existing thumbnailRendererFactory or compositeRendererFactory. In createFeedEventAdapter, prefetchrenderer becomes prefetchRenderer next to the existing videoTitleRenderer and videoThumbnailRenderer, which is fine. I also have to keep every addFactory chain in the same order, because the composite's order is the renderers' order, and every argument (8/false, 15/true, 2/false) must stay where it is.

One thing will stand out more after the rename. createPlaylistVideoAdapter will take a parameter named layoutId but still pass R.layout.playlist_video_item, as its Javadoc says. I'm not changing that here. It is existing behaviour that callers may rely on, and a rename should not mix in semantics. It probably deserves a separate look to decide whether the parameter should be dropped or honoured. The same goes for createUploadItemAdapter, whose prefetchCache parameter I'm only renaming.

There is nothing new to test. The checks are that the module compiles and that the existing adapter tests pass unchanged. If there are tests for the null checks, they should still see the same exception and message from createDetailedVideoAdapter and createPlaylistVideoAdapter. A quick check that each factory method still produces an adapter with the expected layout and number of composite renderers would catch an accidentally dropped or reordered addFactory call.